A time period can only be described as a number of units counted back from now, or as the maximum period. Some callers need a period pinned to a fixed range of dates, and all callers need the actual start and end times the period covers, so they stop each working those out from the name and count themselves.

Today the class holds a period name, a count, a maximum-period flag and a how-to-show code, with no concrete times. I am adding an optional fixed date range (a `solleza.data.LongRange`) alongside those fields. I am also adding two methods that return the covered span. Each returns the fixed range when one is set. Otherwise each resolves the plural name via `TimeScale.fromPluralName` and returns [now minus unit millis times count, now). When the period is the maximum, the name does not resolve, or the count is not positive, the start is `Long.MIN_VALUE`, so the range has no real start instead of failing. The span is worked out on each call rather than stored, so it always follows the clock.

The range object looks mutable, so I clone it both when storing and when returning it. That way a caller cannot change the period's state through a shared reference. Setting null clears the range and returns the period to relative mode. Since the class implements Cloneable and Comparable, cloning, equality, ordering and persistence probably need a look so they carry the new field. Tests should pin the 5-day span, the open start for the maximum period and for an unknown name, that a set range overrides the relative span, that null clears it, and that the stored and returned ranges are copies.